The PayPal checkout in the puja adapter builds its service and payment intents with hard-coded literal strings for the extra keys and the payment intent. A typo in any of these would quietly break payments, and the literals hide which SDK values they mean. The PayPal setup should refer to the SDK's own published names so it stays correct and readable. Payment behaviour should not change.

Right now the adapter starts PayPalService and PaymentActivity. It passes PayPalPaymentActivity.config under the literal key "com.paypal.android.sdk.paypalConfiguration", the payment under "com.paypal.android.sdk.payment", and gives PayPalPayment the intent string "sale". These work only as long as they match what the SDK reads internally. The compiler checks none of them, so a misspelling would show up only at runtime as a missing extra. I plan to use the SDK's constants: PayPalService.EXTRA_PAYPAL_CONFIGURATION for both intents, PaymentActivity.EXTRA_PAYMENT, and PayPalPayment.PAYMENT_INTENT_SALE. I could pull the literals into local constants instead, but that only duplicates what the SDK already exposes, and it could drift if the SDK changes.

This matches the same cleanup in ReportInner and PrdictionInner, where the bare 25 becomes Build.VERSION_CODES.N_MR1. The constants should hold the same values as today's literals, so the checkout flow, request code 123, and result handling should stay the same. That is worth confirming against the SDK version in use. A test should check that the PaymentActivity intent carries the config and payment extras under the SDK keys, and that the payment uses the sale intent.